A shop application ("shopping" business type) that was saved as a central kitchen, with a label and opening hours, needs to survive being applied for again. A user should be able to open it from the applications list, walk through the city, operating-info and company steps, and resubmit. The operating-info screen must show 是 for central kitchen, and the resubmitted application must still carry the central-kitchen flag, the label and the opening hours. Today this path has no test. If any of these values quietly drop out on resubmission, the store is changed without the user knowing.

StoreScreensTest already covers several edit-and-reapply flows for store applications, such as videos on draft applications and hotel videos. It has nothing for a shopping-type application that has the central-kitchen flag set, a label in commObjLabelRelDTOList, and opening hours in openTimeDTO. Each of these fields is filled back into the screens from the stored application and then has to be serialized again on submit. Any of those steps can lose the value, and nothing currently catches that.

I set the application up through the backend by posting a full applyForStore payload, rather than by driving the add screens. That keeps the test focused on the reapply path and lets me control exact values: isCenterKitchen "1", label 湖景, hours 08:00–22:00, and a recognizable store phone. The store name is suffixed with the per-test store value so it is unique. I then clear the recorded backend requests so that later assertions only see the resubmission.

The flow uses the existing helpers. editFromTheApplications opens the city step by name. I confirm it and follow to the operating step, waiting until the name field holds the application's name. Then I read the selected text inside store_operate_info_view_central_kitchen and expect 是. That checks the flag really reached the UI and is not just passed through hidden. From there I move to the company step, wait for the phone to appear so I know it has loaded, and confirm. I expect the 操作成功 toast.

The resubmission assertions check that applyForStore was answered with a body containing the literal "isCenterKitchen":"1". They also check that the body contains 湖景 and 08:00. Matching the exact quoted string form of the flag matters because the field is sent as a string, and a number or boolean would be a different payload. I don't check the end time or the closing times separately. One marker per field is enough to show the field survived. The screens are not changed here, so if the test fails, the fix belongs in the fill-back or serialization code.